When copying a file fails, the helper still returns the target path, so callers assume a usable file exists and go on to use one that is missing or partial. Separately, reading an asset into a byte array can return truncated data. Both should give dependable results.

In the copy helper, a successful copy returns `path` from inside the try. If an exception is caught, the comment says failures still return the target path. Execution then falls through some unrelated state juggling involving `returnEightyThree()` and `guard`, and that path also ends with `return path`. So a caller cannot tell success from failure. I'll make the fall-through return an empty string and update the comment. An empty result is probably easy for callers to check, and it avoids adding null handling. I still need to look at callers to confirm they treat "" as failure rather than building on it as a path.

The asset reader sizes its buffer from `input.available()` and makes one `read`. That is only an estimate, and a single read may not fill the buffer, so larger or compressed assets can come back short. The file already has a `streamToByteArray` helper that I'll use in its place, though I should check that it reads to end of stream and does not close the input, since the caller closes `input` afterward. Tests should check two things: a forced copy failure returns "", and a multi-chunk asset comes back at its full length.